The reset-password screen asks the server for a verification code inside onCreate and submits the new password from its click handler, both on the UI thread, so the screen freezes while the network call runs. When the server answers with something other than JSON, the toast can show a stale or empty message. On the change-password screen, an unreachable server produces no feedback at all. The network work should no longer block the screen, every failure should show a readable message, and the account tests should keep covering these flows reliably, including the unreachable-server case.

Right now resetPassword and resetChecks open ResetPasswordView and immediately read ShadowToast.getTextOfLatestToast(). resetChecks also checks v.isFinishing() right away. That only works because onCreate calls msgCode synchronously and shows its toast before open returns. Once the code request moves into an AsyncTask, the toast comes later from onPostExecute. The assertions would then read an older toast, or find that the activity has not finished yet for the unregistered number.

I'll add a small reset(phone) helper. It records ShadowToast.shownToastCount(), opens the screen with the phoneNum extra, and waits with Screens.waitFor until the count grows. This follows the click helper that already exists, so both asynchronous paths are handled the same way. It also avoids fixed sleeps or guessing at looper idling. For the unregistered number, onPostExecute shows the toast and then calls finish() in the same callback, so once the new toast is seen, isFinishing() should probably hold as well. All three places that open the reset screen go through the helper.

PersonalCorrect now shows "修改失败" when its request throws. The change-password test should prove that. After typing the correct old password "abc123", I point Splash.ip at an address where nothing listens and expect "修改失败" from the submit click. The correct password matters here: the failure must come from the network, not from a wrong old password. Then I restore Splash.ip and go on to the successful submit, which still has to report "密码修改成功，请重新登录" and clear the uid and the stored userid.